On the home "my" page, tapping 我的收藏 while signed out opens the login screen. If the user backs out without signing in, that tap is still remembered. Signing in later from a different entry, such as 钻石提现, then wrongly opens the collections screen. A login the user abandons should drop its pending action, so each sign-in only continues what actually led to it.

The fragment remembers which entry sent the user to login. When a login result comes back, it replays that entry: the header, the order cells, 联系我们, 收藏 and the rcvFw grid items. The problem is that a cancelled result probably leaves the remembered tap in place. A later, successful login started from another cell then replays the old 收藏 tap. The fix belongs where the login result is handled. On anything other than a successful sign-in, clear the pending action, rather than patching each entry point to overwrite it. The 钻石提现 path also has to be checked. It should not inherit a stale action when it sets none of its own.

The test logs out, clicks l_collection and discards the login start. It then returns RESULT_CANCELED, taps the third rcvFw item (index 2) and signs in. It asserts that nothing is started, which pins down that the cancelled tap is gone. It keeps the existing checks that the other entries still open their screens after login.